The PDF view misbehaves when a document changes or fails to render. If a PDF file is replaced by a newer one, the previously rendered page images are still shown because they exist on disk. When rendering fails, the error is reported from a background thread and the viewer is loaded anyway. A viewer still showing an earlier document can request a page index the new document lacks, or ask while pages are being replaced, and that crashes. Stale pages should be redrawn, a failure should be reported once on the main thread without a viewer, and page requests should never crash.

The render task's doInBackground calls renderWithPdfBox or renderWithPlatform. When either returns false or throws an IOException, it calls callback.onError() right there on the background thread. It then returns true no matter what happened. So onPostExecute always loads the viewer with the current pageCount, even after a failure, and the error callback reaches the caller off the main thread. I want doInBackground to return the render result, with an IOException becoming false. onPostExecute then calls callback.onError() only when the result is false and returns before loadUrl. I guard the call with a null check, because callback is set through a setter and may not have been set yet.

The page interceptor takes the last path segment as an index and calls pageBitmaps.get(pageNumber) with no bounds check. Its own comment admits that an out-of-range index throws. That can actually happen: a viewer loaded for an earlier, longer document can still ask for pages after a new render has shrunk the list. It can also ask while a render is clearing and refilling the list, and the interceptor probably runs on a WebView worker thread rather than the thread doing the render. I make both render methods synchronized, and I wrap the size check and compress in a synchronized block on PdfView.this, so they share one monitor. An index at or beyond pageBitmaps.size() returns null, which hands the request back to the WebView instead of throwing. A non-numeric segment still makes parseInt throw, and the check only covers indexes that are too large, so nothing else changes there.

I considered building a new list in the background and swapping it in, so page requests never wait. That needs the render methods reworked to stop mutating pageBitmaps in place, and loadCachedPages clears that same list. Locking the whole render is a smaller step. A page request that arrives mid-render simply waits, then sees the complete new list. The cost is that a request can block for the whole render, which seems acceptable for this view.

The cache check in loadCachedPages only asks whether each page file exists. If the PDF is downloaded again under the same name, the old PNGs pass and the new document is never drawn. I add a condition: a page file whose lastModified is earlier than the PDF's counts as missing. The existing all-or-nothing rule then clears the list and forces a full re-render. The comparison is strictly less-than, so a page stamped at the same time as the PDF still counts as fresh. With pageCount 0 the loop never runs and the method still returns true with an empty list. I'll update the doc comment to mention stale pages.

Because the page list and the lock now meet in the interceptor, I need to check that nothing else touches pageBitmaps outside these synchronized paths. In particular, loadCachedPages should only be reached from inside the synchronized render methods. That still needs a look across the class.

The mandate test in MyDataTest should pin the staleness rule down. After the first open, it sets the PDF's lastModified to 1000 and its first page PNG to 500, goes back, and reopens. The PDF must still read 1000, proving it is shown from its file untouched. The page's lastModified must now be later than 1000, proving it was drawn again. The error path and the out-of-range request are harder to reach there, so I'll at least make sure a failed render no longer loads index.html.